The personal information screen, used in the Pag-IBIG link account flow, still calls the network through the app's own wrapper types: ApiClient, ApiCall, ApiCallback and ApiResponse. Other screens such as cash-in, pay merchant and the RediMoney card conversion are being moved to Retrofit's own types. This screen should join them, so that the verify-link-account request runs on the same networking types as the rest of the app. The user-facing behaviour must not change: the same progress dialog, the same success handling and the same error message on failure.

Right now the verify step builds a client from NetworkClients.createAuthClient(activity) and keeps it as an ApiClient. It returns early if that client is null. It then creates the PagIbigApiService and calls verifyLinkAccount(request), receiving an ApiCall. The result is enqueued with an anonymous ApiCallback whose onResponse and onFailure take ApiCall and ApiResponse. Those wrapper names, imported from the http package, are the only reason this screen differs from the migrated ones. The method bodies already use Retrofit-style calls: create, enqueue, isSuccessful and body.

The fix is to swap the types rather than add an adapter layer. The local variable becomes Retrofit, the call becomes Call<VerifyLinkAccountResponse>, the callback becomes Callback, and the response parameter becomes Response. That matches the pattern the other screens are moving to. It also only compiles if createAuthClient returns Retrofit and PagIbigApiService.verifyLinkAccount returns a Retrofit Call, so those signatures need a look. The other call sites look like they depend on the same change. Nothing inside the callbacks has to change. progressDialog2 is still dismissed first in both paths, and onFailure still shows the same error dialog. The null check on the client stays, since the factory can probably still return null.

For testing, I would check that a successful response still reaches the body-handling branch, that an unsuccessful response takes the non-success path, and that a network failure dismisses the dialog and shows the error. I would also check that nothing else in this file still refers to the http wrapper types.